Several test classes exercise RecyclerView row reuse the same way: make a holder, bind it to one row and then another, and check that nothing from the first row survives. The wallet test repeats this by hand for the add-funds and wallet transaction adapters, and the history test keeps its own private copy of the pattern. The test suite should offer one shared way to check a reused row, so every list adapter is tested the same way and new reuse checks stay short.

In the wallet test, aRowBoundAgainShowsOnlyItsOwnRemarkAndAmount builds a FrameLayout parent, then for AddfundstransactionAdapter and again for WalletAdapter calls onCreateViewHolder and calls onBindViewHolder twice. It then reads tvremark and tvamount straight off the typed holders. HistoryTest does the same thing in a private rebind helper, which casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, creates one holder under a FrameLayout, binds it to each row in turn, and returns shown() texts. Two versions of one idea will drift apart.

I'm moving that helper into TestSupport. It needs to serve both callers, and they want different things: HistoryTest wants visible texts, and the wallet test wants a specific view's visibility. So the shared rebind will return the holder's itemView rather than text, and HistoryTest will wrap the result in its own shown(). Returning the typed holder won't work, because after the unchecked cast it is only a plain ViewHolder. The wallet test will therefore look up R.id.tvremark and R.id.tvamount by id on the returned view. It should still call createViewHolder/bindViewHolder rather than the on* methods, matching the existing history helper.

After the move, FrameLayout is unused in both test files and its import should go. TestSupport needs FrameLayout and RecyclerView imports. The assertions stay the same: after binding rows 0 then 1, the remark view is GONE and the amount reads "50". In the slips test I'm also swapping the inline ConnectivityManager shadow for TestSupport.network(false), which lets its Context and ConnectivityManager imports go.